The publisher test builds its launch Intent in a confusing way: it first names GameDetailActivity and then overrides the class with AppDetailActivity. Readers can misread which screen the test opens. The test should plainly open the app detail screen for item 2001.

Today publisherFromDetails creates an Intent aimed at GameDetailActivity and then immediately calls setClass to retarget it at AppDetailActivity before passing it to Host.open. The end result is an Intent for AppDetailActivity carrying the "item-id" extra of 2001L, so the cast to AppDetailActivity holds. But the first class named is dead weight, and it suggests the test is about game details when it actually drives the app details screen. That is a trap for anyone who later edits or copies this test.

I plan to build the Intent directly with AppDetailActivity and keep the same extra. That matches what the code already does in effect, so the behaviour stays the same. I won't switch the test to GameDetailActivity, because the later steps depend on the cast, the "BlueOwl" text check and the publisher_name click. Those steps probably assume the app detail layout. No other code needs to change. The existing assertions still pin down that the screen shows the publisher and opens PublisherInfoActivity.